When the reader moves to a new position, the progress sent for saving and syncing should be exactly the position just worked out. Today it is re-read from a shared view-model field with a non-null assertion, which is fragile if that field changes meanwhile.

Right now navigateTo computes the progress fraction and builds a PendingProgress from the book id, the chapter's id, next.offset and that fraction. It stores the result in viewModel.currentPosition, then reads viewModel.currentPosition!! back to pass it to eventChannel.tryEmit. The read-back is the weak spot. currentPosition is a mutable, nullable field on the view model, so something else could probably set or clear it between the write and the read. That could emit a different position than the one just computed, or throw on the !!. It also hides the fact that the value is known to be non-null at that point.

I'll keep the new PendingProgress in a local value, assign it to currentPosition, and emit that same local. This removes the assertion and ties the emitted event to this navigation. The progress calculation, the chapter lookup and the delayed save and sync described in the comment stay as they are. A test would check that after a move, the position emitted on eventChannel equals the one stored in currentPosition. The existing reader tests that open the book and move through it should still pass.